The logging wrapper in com.qm.game.core.log.Logger refers to the logger library through short, unclear names such as j_2, l, m, h_2 and methods that are all called a. These do not match the library's published API, so the class is hard to read and hard to build against the real dependency. The same renaming is happening across the networking and lifecycle code. The wrapper should be written against the library's real, documented classes and methods. Its behaviour must not change: the three tags, per-level filtering gated by enableLog, and the random-digit tag prefix.

Today configure builds three format strategies through a chain of calls all named a on a type called l. Each strategy gets a RandomPrefixPrinter, a method count and a tag, and the error one also gets a boolean that turns thread info on. Each strategy is wrapped in an anonymous subclass of com.c.a.a_2 and registered through j_2.a. Each subclass overrides a(int, String) to accept only certain priorities: ERROR for the error adapter, INFO and VERBOSE for the info adapter, and DEBUG, WARN and ASSERT for the debug adapter. The static helpers then forward to j_2.a, b, c, d, e and f. From the names alone I can't tell which logging level any of those calls means, and that is the core problem.

The builder calls line up with PrettyFormatStrategy.newBuilder() in the orhanobut logger: showThreadInfo, logStrategy, methodCount, tag and build. The adapter is AndroidLogAdapter, and its filter hook is isLoggable. Registration is Logger.addLogAdapter. The printer interface h_2 becomes LogStrategy with a single log(int, String, String) method, and the returned printer type m becomes Printer. I'll use the fully qualified com.orhanobut.logger.Logger everywhere rather than importing it, because our own class is also named Logger and an import would clash. Aliasing isn't possible in Java, and renaming our class would break callers, so qualifying is the least disruptive choice.

For the static helpers, the argument shapes settle most of the mapping. j_2.a(tag) returns a printer, so that is t(tag). printLog's four-argument call is log(priority, tag, message, t). The Throwable-first call in logThrowable is e(t, message, args), and the null-first calls in logErrorFormat and logErrorValues are the same e overload with no throwable. The one-Object call in logObject is d(Object). For the single-letter methods I go by position: c is i, d is v, e is w, f is wtf, and b with one string is e. So logDebug ends up calling v. That routes it through the info adapter under TAG_INFO rather than the debug adapter, which is worth confirming against current log output before relying on it. In logWithTag the printer call on the tagged printer becomes d((Object) message), and in logError it becomes e(...).

RandomPrefixPrinter keeps its body. Only the interface and method name change, to LogStrategy.log. The second parameter, oddly named message, is still used as the logcat tag, and the digit goes in front of it. The lastPrefix field starting at 0 still means the first prefix is never 0. The debug strategy never calls showThreadInfo, so it keeps whatever default the library builder has, the same as before.

Nothing else in the file should move. The TextUtil.orDefault fallbacks in logError stay, as do the enableLog gating and the logInfo copy to logcat, which happens only when there is at least one argument. Callers that use the return type of getLogger now get a Printer, so any code that named the old m type needs updating. The same goes for build files, which must depend on the published logger artifact. The parallel rewrites of the OkHttp interceptors, the Retrofit client and BaseModule's lifecycle annotations follow the same approach.

A test should register with enableLog true and false and check that each adapter's isLoggable accepts exactly its listed priorities and nothing else. It should also check that RandomPrefixPrinter never gives the same digit twice in a row and that its first digit isn't 0. Finally, it should pin down which adapter each public helper (logDebug, logWarn, logAssert, logFatal, logInfoMessage) actually reaches, so the level mapping is fixed by the test rather than by my reading of positions.